The answer screen's web views pass a bare 0 as the mixed content mode, which is hard to read and means every HTTP resource is loaded inside HTTPS pages, scripts included. We want these views to follow the browser-like middle ground: keep showing insecure images and media so answers still render, but stop loading active insecure content. The value should be spelled out clearly.

Each web view in this class is configured on API 21 and above with setMixedContentMode(0). The literal 0 is WebSettings' always-allow value, so HTTPS answer pages currently load any HTTP sub-resource, including scripts and stylesheets. Nobody reading the code can tell that from the number. I'm switching every call to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive content such as images loading but blocks the riskier kinds. I prefer this to never-allow because answer content probably embeds HTTP images, and those must keep showing. There are three call sites. Two sit in the first setup block, one on settings and one on webContent.getSettings(), which is probably the same object. The third is in the later setup block. All three must change, or a view keeps the old behaviour. I'll leave the duplicate call alone here.

The version guards, two using Build.VERSION_CODES.LOLLIPOP and one using 21, stay as they are. The edge case is an answer page that pulls in a script over HTTP. It may now render differently, so the injected bridge script and real content need a check. A test should assert that getMixedContentMode() returns the compatibility constant on API 21+. A manual check should confirm HTTP images in HTTPS answer pages still display.